When selected images are merged into the list, the combined list reuses the name `models`, which is already the name of the incoming images. This shadowing is confusing and probably triggers a compiler warning. The merge should read unambiguously and behave exactly as before.

Today the method copies the current items of `xRvSelectImg` into a new list and, inside `apply`, calls `addAll(0, models)`. When the size goes over `maxSelectSize`, it removes the first item that matches the predicate, probably the add button. It then passes that list to `setItems` and calls `notifyDataSetChanged`. The local is also called `models`. Kotlin does not let a val refer to itself in its own initializer, so the `models` inside `apply` still means the parameter and the code works. A reader, though, has to stop and work out which `models` is meant. Renaming the local to `newItems` settles that. I keep the `models` parameter because it names the incoming data, and callers may pass it as a named argument.

Nothing in the logic changes. The copy-and-prepend order, the `size > maxSelectSize` check and the remove-first-match step all stay as they are. A test should pin that down: new images come before the existing ones, the add button stays last while under the limit, and it is dropped once images plus button exceed `maxSelectSize`. In the same pass I rename the tab list in `BillRecordListFrag.openAct` from `titles` to `tabs`, since it holds `BaseTabLayoutModel` entries rather than plain titles.